The referral screens send their own analytics: an event when the Invite Friends or My Referrals tab is viewed, tagged with the entry point, and an entry-point record when a share is launched. We want this referral tab-view and share tracking taken out entirely, so these screens no longer emit those events.

Today ReferralViewPagerNavViewModel has logInviteFriendsViewed and logMyReferralsViewed. Both go through a private logTabViewed that builds an event with snowflakeEventFactory, puts entryPoint.name on it as "entry_point", and posts it on the EventBus default instance. The fragment calls these from its tab-selected listener. It also logs Invite Friends directly when there is no "nudge" subAction, because the initial tab never reaches the listener. Separately, ReferralShareLauncher calls sharingUtils.trackEntryPoint with "fetch_a_friend_share" before starting the share activity.

I'm deleting the two public methods and the helper, along with the now-unused EventBus import, rather than turning them into no-ops, so no caller is left pointing at dead code. The fragment's tab handling itself stays. The listener still sets tabsEnabled and the icon, and the nudge path still selects My Referrals, so I rewrite its comment to drop the mention of logging. The else branch goes away. The share launcher loses its trackEntryPoint call, though referralEntryPoint stays in its parameter list. snowflakeEventFactory and entryPoint may now be unused in the view model and probably need a look. A test should check that switching tabs and opening the screen still toggles tabsEnabled and the icon, and that no referral tab-view event reaches the EventBus.